Pay requests need to carry preloaded cashier data. When cached cashier information is available for an order, it should travel with the request so the wallet or pay plugin can use it. Today a request cannot hold this, so that data is lost. Every request type should expose it as an empty string when nothing was preloaded. Subclasses also need a shared, tolerant way to read single values out of a JSON bizContent string. The native start entry points should stop receiving a version code that implementations do not need.

Right now `tryToStartPay` reads both `walletVersionCode` and `payVersionCode`, because `SdkUtils.isNeedUsePayApk` compares them. It then passes the matching one to `startOnPayApk` or `startOnWallet`. The comment there says each start method gets the version code of the app it targets. I think the subclasses probably make no real use of that argument, so I'll drop it from both abstract signatures. The two reads stay, since `isNeedUsePayApk` still needs them. I'll trim the comment so it gives only that reason. The routing is unchanged. The pay apk branch and the wallet branch each check `checkCanJumpNative`, with false and true respectively, and fall back to the web cashier as before.

For preload data, `AbstractPayRequest` gets a `mPreloadCashierInfo` field with a setter and an overriding getter. That means `IPayRequest` must declare `getPreloadCashierInfo`, and I still need to check that side. The field starts as "" and not null, so consumers can pass it along without null checks. I'm putting it in the base class, not in each concrete request, because every request type needs it and the abstract class already holds shared state like `mWebScreenType`.

Several subclasses read fields from a bizContent JSON string. I'll add a protected static `optBizContent(bizContent, key)` that builds an `org.json.JSONObject` and returns `optString(key)`. Any exception, including malformed JSON and a null bizContent, yields "". A missing key already gives "" through `optString`. The catch is intentionally broad, since a null argument does not raise `JSONException`. One edge case I want to pin in a test: a key whose value is JSON null probably comes back as the literal "null" through `optString`. Callers should know this, or I handle it if it matters.

Beyond this file, every subclass override of `startOnWallet` and `startOnPayApk` has to drop the version parameter, or it will no longer override anything. Any subclass logic that used the version has to fetch it itself. Whatever populates the preload cache has to call the setter before `tryToStartPay`. Tests should check these points:
- the getter returns "" by default and returns the set value afterwards;
- `optBizContent` handles a valid key, a missing key, malformed JSON and null input;
- `tryToStartPay` still dispatches to `startOnPayApk`, `startOnWallet` or `toPayWeb` according to `isNeedUsePayApk` and `checkCanJumpNative`.